The date-picker content lambdas and their callers are typed against project-local function interfaces, u2.e_2 for two-argument calls and u2.c_2 for one-argument callbacks, whose methods have unclear names (j, m). This clashes with everything else that already uses Kotlin's standard function types, such as Function0 for launcher and onDismiss, and it forces casts and odd call sites. The callbacks and composable lambdas should use the standard Kotlin function types so they interoperate cleanly and read clearly.

StatefulContentLambda implements u2.e_2 and overrides j(Object, Object). For kind 0 it casts the first argument to the composer, then calls SettingsSections.showDatePicker with the two dates, the onChange callback, the launcher and onDismiss. The launcher is already a kotlin.jvm.functions.Function0, but onChange and onDismiss are typed and cast as u2.c_2. Storing callbacks of two unrelated function-interface families in the same class is the mismatch. I plan to have the class implement kotlin.jvm.functions.Function2 with invoke(Object, Object). The constructor parameters and casts for onChange and onDismiss become kotlin.jvm.functions.Function1. Keeping the local interfaces and adapting at the edges would add wrappers for no gain, since Function0 is already used directly next to them.

This change cannot be made to one class alone. showDatePicker's signature has to accept Function1 where it now probably takes u2.c_2, and every class that builds these lambdas or calls j or m has to switch too. That includes CalendarDayLambda's onConfirm.m(selected), ContentLambda, SettingsDialogLambda and the casts in CycleScreensKt, for example icon.j and the (u2.e_2) and (u2.c_2) casts on remembered objects. Those remembered objects, such as IndexLambda, LayerLambda and CycleDateHandler, must then implement Function1 or Function2, or the casts fail at runtime. The dispatch on kind and the ignored x argument stay as they are. A test should call invoke on a kind-0 instance and check that showDatePicker receives the same dates and callbacks. A second test should check that the confirm button still calls onConfirm with the selected date and then onDismiss.